The video quality menu in settings names its loop variable with the single letter `q`, and other settings code uses similar terse names. That makes the selection and save logic harder to read at a glance. The variable should have a descriptive name, with no change to labels, stored values or selection behaviour.

In VideoQualityMenu the loop runs over the fixed labels "Auto", "480p", "720p" and "1080p" and binds each one to `q`. That single letter is used in several places: the shared onClick lambda sets videoQuality and passes it to saveStr under SettingsKeys.VIDEO_QUALITY, the RadioButton's selected check compares videoQuality.value against it, and the Text shows it. A reader has to scan back to the loop header to learn what `q` holds. Renaming it to `quality` makes each use readable on its own. It stays a purely local rename, so the string that is stored and matched does not change.

The rename has to reach every use inside the loop body, or the code won't compile. Nothing outside the function refers to this name. The existing comment about plain string matching still holds. No behaviour changes, so the current tests and a build are enough. If there is a test that selecting a label stores that exact string, it should still pass unchanged.